Network calls in the marking module go through several different accessors on AppComponents, including getNetworkHelper, getMarkingApi and getNetwork. The remark list loader still uses the helper for both its primary remark-list request and its fallback request. All of these should go through the single network manager so that requests behave the same way everywhere.

Today the remark loader calls getRemarkList on the network helper. When that call fails, it falls back to a direct request to the getRemarkList URL with params that include rank when rank is not -1, and the result is parsed into RMarkInfoNew. The sibling loaders (MarkInfoLoader, MarkInfoLoader2, ProgressLoader) and ReviewSubmitHelper are moving to getNetworkManager in the same way. Their direct fallback requests become requestWithLogin, which probably attaches the logged-in session. I want the remark loader to match them.

I keep the URL, params, callbacks and the same argument list for getRemarkList, and only switch the accessor and the fallback method. I still need to check that the manager's getRemarkList takes exactly (context, examId, subjectId, topicIndexList, isQuality, minScore, maxScore, rank, listener), and that requestWithLogin accepts the same SuccessCallback. A test should pin down that the fallback still sends the same params, with rank left out when it is -1, and that the same listener gets the results.